A custom icon chosen for a folder does not survive. It shows only until the launcher reloads, and the folder then falls back to its preview. It also does not come back properly when the custom icon is cleared. Folder icons set by the user should be saved and restored just like shortcut icons.

Right now FolderIcon always puts mPreview, the PreviewDrawable, into mPreviewBackground when it is built from XML. EditItemInfo swaps in the chosen bitmap at edit time. To restore the preview later it remembers whatever drawable was in the view the first time it ran, in mOwnIcon. That remembered drawable may already be a custom bitmap rather than the preview. FolderInfo writes only the expand options to the database, so customIcon and bitmapIcon are never saved. LauncherModel never reads them back for folders either.

I'll move the CUSTOM_ICON/ICON writing from ShortcutInfo into a shared static helper and call it from FolderInfo as well. LauncherModel then decodes the blob for folders, but only when customIcon is set and the blob is non-null. FolderIcon applies the bitmap right after setting the preview, under the same condition. Resetting should go back to the real preview. So I'll make mPreview package-visible and have EditItemInfo use it directly, dropping mOwnIcon. Tests should save and reload a folder with and without a custom icon. They should also clear a custom icon and expect the preview drawable back.